The merge flow's completion step is typed against a set of short, unclear types (h.m_2, h.r.a.l_2, h.r.b.h_2, h.r.b.i_2) with a single-letter entry method i. Neighbouring steps, such as the page export task and the gallery render callbacks, are moving to the standard Kotlin function and unit types. This step needs to match them so it can still take and pass callbacks in the same form. Behaviour must not change: close the shared progress dialog, then hand the collected image paths to the callback.

MergeCompleteAction is the last link after the pages are exported. Its entry method, currently i, null-checks its MergeFilesActivity argument and points DialogHelper.activity at the stored activity. It creates DialogHelper.instance if none exists, dismisses it, calls onComplete with the files list, and returns the unit singleton m_2.a. The class extends i_2 with arity 1 and implements l_2. PdfPageExportTask, ImagesLoadedCallback and RenderPagesTask are being moved onto Lambda, Function1, Intrinsics and Unit. Left alone, this class would take an l_2 callback while its producer hands over a Function1, and would expose i where callers expect invoke.

I am doing a straight type swap rather than rewriting the class as a Kotlin lambda or adding an adapter. The other files keep the same shape, a Lambda subclass with super(1), so this matches them. It also leaves the dialog handling as it is, and that is the behaviour to keep. The entry method becomes invoke. It calls onComplete.invoke and returns Unit.INSTANCE. The double cast on the callback stays as is, just retyped to Function1 over ArrayList of String and Unit.

One detail needs a look. I keep the parameter check as Intrinsics.f with the message "it", as PdfPageExportTask does. ImagesLoadedCallback and RenderPagesTask call checkNotNullParameter instead. I need to confirm that f exists on the Intrinsics in use, or the calls should be aligned. Whoever constructs this class and calls it probably still passes l_2 or calls .i, so those sites need checking. A test should pin down three things when invoke gets a MergeFilesActivity. The shared dialog is dismissed, and created first if it was absent. The callback receives exactly the stored list once. The return value is Unit.INSTANCE.